Every network call in the create-look tab, and in the other screens that talk to the server, builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache, so scrolling and tapping around steadily piles up threads and memory. Separately, if a request fails after the user has left the tab, the error toast tries to use an activity that is gone. Requests should share one app-wide queue, and late errors should not crash.

Right now both the tab-loading method and getNewLookData call Volley.newRequestQueue(getActivity()) on every invocation. Volley's newRequestQueue creates a queue with its own dispatcher threads and disk cache and starts it, and nothing here ever stops it. So each page load or tap leaves another live queue behind. The fix is to route every request through a single queue owned by the application, which I expose as GlobalApplication.requestQueue(context). It probably needs to build the queue lazily from the application context, so it does not hold onto a fragment's activity. MenuActivity, FragmentProduct, FragmentLooks, FragmentStylists and ProfileActivity make the same call and switch over with it. With that, the Volley import is no longer used here.

The error listener in this fragment calls Toast.makeText(getActivity(), ...) without any guard. When the response arrives after the fragment is detached, getActivity() returns null and the toast fails. I only show the toast while an activity is attached. Util.pdDismiss() still runs first either way, and so does the log line. The success listener and getNewLookData's own listeners may also touch getActivity() and still need a look.

A test should check two things. First, repeated loads reuse one queue instance. Second, delivering a VolleyError to a detached fragment dismisses the dialog and does not throw.